When loading the next page of a YouTube playlist fails, the loader still tells its listener the load completed, right after reporting the error. The listener then acts as if a page arrived: it can hide the error, show the old list again, or keep asking for more. A failed load should report only the error and no completion.

Right now loadMore runs load() in an AsyncTask whose result type is Void. onPostExecute calls mLoaderListener.onLoadComplete every time, passing whether mNextToken is non-null along with mPlaylistVideos. load() catches any exception and forwards it to onLoadError on the background thread, but onPostExecute has no way to know that happened. So a failed page produces an error followed by a completion that carries the unchanged list and the old token. The listener probably treats that completion as success, which would undo its error state and let it ask for the same page again. I'll have load() return a boolean: true after the try body finishes and false from the catch. I'll change the task's result type to Boolean and call onLoadComplete only when the load succeeded. Tracking this with a field would work too, but the result already goes from doInBackground to onPostExecute, so passing it that way is simpler. The last-page case, where the token is already null and load does nothing, still counts as success and returns true, so that behavior stays the same. The doc comment needs updating to match.

A test should load the first 50 rows, make the servers unreachable, and scroll to the end. It should then check that the error text appears, that a second scroll to the end leaves the count at 50, and that the empty view stays GONE, so the rows already shown remain visible.